The static helper that launches the edit-address screen for a result names its request-code parameter `requestUpdateAddress`, even though it accepts any request code and only uses 3007 to mean "add". The name misleads callers and readers about what the argument is. Give it a name that reflects its general purpose, with no change in behavior.

`startEditAddressForResult` builds an intent for `EditAddressActivity` and adds the "add" extra only when the code equals 3007. It always attaches the consignee address and calls `startActivityForResult` with the same integer. That integer therefore does two jobs: it is the Android request code, and it is the add-versus-edit switch. The current name suggests it only ever signals an update, which contradicts the 3007 "add" branch right below it. I'm renaming it to `requestCode`, the standard Android term, and updating the two places that use it inside the method.

I considered a larger refactor, such as a separate boolean for add mode or a named constant for 3007. That would change the signature and every caller, so I'm keeping to a pure rename. Java parameter names don't affect callers, so nothing outside this method needs to change. Existing behavior is unchanged, and any test should still show the "add" extra present only for 3007.